The progress bar positions its word-slot markers and its end circle with a bare `1` as the alignment argument to `setPosition`. Nobody reading that can tell it means "centre". The same kind of magic number turns up across the codebase in alignment and offset calls. The wanted outcome is that these calls read clearly, with no change to where anything ends up on screen.

In the constructor, each `jin_du_2.png` marker is placed at `getWidth() * (i + 1) / (lengths + 1)` horizontally and half the height vertically. The `jin_du_3.png` circle goes at the full width and half the height. Both calls pass the literal `1` as the alignment. In libGDX, `Align.center` is 1, so the intent is to centre each image on that point. A bare number hides that and invites someone to "fix" it to the wrong constant. I'll swap in `Align.center` and add the `com.badlogic.gdx.utils.Align` import.

Behaviour should stay identical because the constant's value equals the literal, and nothing else in the positioning math changes. The same cleanup goes through the two `CanvasXZ3` variants: their `getX(1)`/`getY(1)` and `setPosInt(..., 1)` calls become `Align.center`. It also covers the stage classes, where `getOffset(8)` and `getOffset(16)` become `Align.left` and `Align.right`, whose values in libGDX are 8 and 16. Other files probably need the same treatment and still need a look. A test can check that the marker and circle centres land at the computed coordinates, i.e. the same positions as before.